PendingResultsHolder builds its synchronized weak maps with the desugaring library's DesugarCollections wrapper instead of the standard JDK one. That ties the class to a desugaring runtime it doesn't need. It should use the platform's standard synchronized map wrapper and keep the same behavior.

Right now pendingResults and pendingTasks are each built by wrapping a WeakHashMap in DesugarCollections.synchronizedMap from the j$.util package. The class only needs a synchronized view over a weak-keyed map. java.util.Collections.synchronizedMap has been available on every platform level for a long time and gives the same semantics. The per-map lock is still the wrapper itself, and the field comment still holds: callers must hold that lock while iterating. So the desugared helper adds a dependency and nothing else. I'll swap the import to java.util.Collections and change both initializers, leaving the raw new WeakHashMap() construction as it is.

Other places in the project probably still reference j$.util types. Those need a grep, and so does the build config if the desugaring library turns out to be unused after that. A test should check that entries added to either map can be iterated under synchronized(map) and that failing them still works as before.